The alarm pair decoder gives the two heart rate events wrong measurement times. The second offsets from the payload are added to the start of the minute as if they were milliseconds, so both readings land within the first fraction of a second. Each event should carry the actual moment within the minute when it was measured.

In AlarmPairDecoder, the decoder gets the start of the minute by taking `time` and subtracting its second-of-minute and millis-of-second, then calling `getMillis()`. That value is epoch milliseconds. It then adds `secondsOfDuration1` and `secondsOfDuration2` directly to get `measuredAt1` and `measuredAt2`. Going by their names, these are counts of seconds, so adding them unscaled puts the offset off by a factor of 1000. The fix is to multiply each one by 1000L before adding. The long literal keeps the multiplication in long arithmetic, so it cannot overflow as int math. Converting the start of the minute to seconds would be worse, because `measuredAt` is probably expected in milliseconds like `timestamp`.

Both events still keep the original `timestamp` and differ only in rate and `measuredAt`. A test should decode a known payload and assert that each `measuredAt` equals the start of the minute plus its offset times 1000. It should cover an offset of zero and the largest offset the payload allows. I still need to check whether existing tests encode the old, wrong values.